The thread row view holder no longer builds against the shared helpers in the rest package. The helper for finding the hosting base fragment is being reshaped into a property-style accessor, and the image-loading call on the base fragment now takes differently named arguments. This file still calls the old function and passes the old argument name for the image view, so the module fails to compile. The thread row should build against the current helpers. It should still load avatars, decide edit/delete visibility and handle taps on the creator's avatar and name exactly as it does today.

Today the view holder calls getBaseFragment() from the rest package wherever it needs the hosting fragment. It uses it for the logged-in user's id when deciding whether threadEditORDelete is visible. It uses it to load the creator's and the logged user's avatars through loadImage, for showVisibilty on the description, and in the two click listeners that open another user's profile. Every call is null-safe. When no base fragment is found, loadImage and showVisibilty are skipped and the logged user id reads as null. If threads is also null, both ids are null and compare equal, so the button shows. That behaviour is not something I am changing here. I only want the same null semantics to carry over.

The need comes from the helper moving to a property accessor and loadImage renaming its named parameters. This file passes the view by name as imageView. I switch every getBaseFragment() call to the property form, keeping the ?. chains, and rename the named argument to imageShow. The URL stays positional, so its new parameter name does not matter here. I could keep a thin getBaseFragment() wrapper so old call sites still compile. But that leaves two ways to reach the same thing, and the other row holders, the chat adapter and the profile screen are being moved over at the same time. One accessor across the codebase is cleaner.

The edge cases worth keeping intact are these. A null createdAt still goes to TimeAgo as the string "null". A null avatar URL still reaches loadImage as "null". When no base fragment is found, a recycled row keeps its old image. The property is read several times in one bind, just as the function was called several times. Whether each read repeats a lookup depends on how the accessor is written, and that is probably the same cost as before, but it is worth a look. Other callers of getBaseFragment or of loadImage with the old argument names still need a search across the project so nothing is left behind.

A test should pin down several things. The file compiles against the new accessor and parameter names. The edit/delete control shows for an admin or for the thread creator, and stays gone otherwise. Tapping your own avatar or name does not open a profile, while tapping another user's does. Both avatars still load through the base fragment's loadImage.